Tapping a background in the picker can open or report the wrong image. This happens when the list has shifted since the item was bound, for example after an insert or a removal. The click should always act on the item the user actually tapped, including its paid flag.

Right now handleItemClick checks holder.adapterPosition against RecyclerView.NO_POSITION. That guard is correct, but it then reads items[position], and position is the value passed in when the listener was set up, probably at bind time. If items move without a rebind, that index is stale. The user then gets a different background's originalImage URL and isPaid value, or even an out-of-range index. The check and the lookup use two different positions, and that mismatch is the bug.

I'll read holder.adapterPosition once into a local and use it for the guard, the URL and the isPaid lookup. Calling adapterPosition again at each use would also work, but one read keeps all three consistent. I'm leaving the position parameter in place, since callers probably still pass it. A test should bind items, insert or remove one before the tapped item without rebinding, click, and confirm that onBackgroundClick gets the URL and paid flag of the tapped item.